Views show error popups through the shared `viewError`/`viewErrorWithOption` helpers, but callers read the result through different accessors (dialog, snackbar, a pair's second element), and some pass the view explicitly. All callers should reach and show the error popup in one consistent way.

In this form view, `setLoadingMode` and `showActionDialog` call `viewError(resourceHandler, textId).dialog.show()` and the option variant the same way. Other views read the same result as `.snackbar`, or as `.second` as if it were a pair. The Calva animation's doc comment calls it a snackbar. Some views (the hamburger menu, nav bar and set-password view) also pass `this` as a leading argument. These variants describe what is probably one popup object under several names, and that makes it unclear what actually appears on screen.

I'll have the helper result expose a single `popup` property and switch every caller to it. Here that only means swapping `.dialog` for `.popup`. In Kotlin I drop the explicit `this` and rely on the receiver. Java callers still pass `this` to `MvpViewKtxKt` and use `getPopup()`. The slot machine view stores the popup in nullable fields and registers it as a lifecycle view, so the property type has to fit those fields. I'll fix the Calva comment to say dialog. A test should confirm that `setLoadingMode` shows the popup and that `showActionDialog` runs the callback for the option.